PrefsHelper's accessors carry a stray "2" suffix (getInt2, putInt2, getLong2, putString2 and so on). The name suggests a second variant where none exists, and that confuses readers. Rename them to plain names and update every caller, including Analytics.sendEventOncePerDay, without changing the stored keys or behaviour.

Analytics.sendEventOncePerDay reads "last_send_analytics_day" plus the event name through PrefsHelper.getInt2. It compares that value with the current UTC day-of-year from Calendar.get(6). If the two differ, it sends the event and stores the day with putInt2. The "2" suffix carries no meaning. The helpers just wrap the "hiding_pref" SharedPreferences, so I'm giving them plain names: getString, getInt, getLong, getBoolean, putString, putInt, putLong. Keeping the old names as deprecated aliases would leave the confusing names in place, so I'm doing a direct rename.

Every call site has to change in the same pass, or the build breaks. That covers this class, FloatingAdActivity, CleanActivity, CleanPopupView and AdManager. The remaining callers still need a search. The key strings and default values stay exactly the same, so data already on the device keeps working. A test should check that sendEventOncePerDay sends once for a given day and skips a second call on that same day.